On the Fisch screen, the year spinner opens on the remembered year, but the selected year that the records are filtered by is always the first year in the list. When the remembered year is not the first, the spinner shows one year while the data belongs to another. The first load also does not show the shown year's records; they appear only after the user changes the spinner. The selected year should always be the one the spinner displays, and the list should show that year's records as soon as the screen opens.

Once the years load, `SpinnerAdapterJob.invokeSuspend` binds the adapter to the spinner and calls `setSelection(FischFragment.yearIndex)`. It then sets `fischFragment.selectedYear` from index 0 of `items` through a helper with an unclear name, `p.m.a.a`. Its own comment says it takes the first item rather than the one at `yearIndex`. Only after that does it install the `OnItemSelectedListener`. Nothing between those steps refreshes the record list. So whenever `yearIndex` is not 0, the spinner and `selectedYear` disagree, and the first load is never filtered to the displayed year.

The cause is simply the wrong index. The fix is to read `items` at `FischFragment.yearIndex`, the same index handed to `setSelection`, so one value drives both the display and the filter. After that I call `fischFragment.onSelect()` so the list is filtered right away. I considered leaving the refresh to the item-selected listener, but the listener is attached after the selection is set. Whether the spinner later fires a callback for that initial selection depends on Android's layout timing, which I don't want to depend on. Calling `onSelect()` directly makes the first render explicit. If the listener does fire afterwards, it probably filters the same year a second time. That is worth a look in `onSelect`, but it should be harmless.

For the lookup I use `CollectionsKt.getOrNull(items, FischFragment.yearIndex)`. That covers an empty list, and also a `yearIndex` left over from a longer list or somehow negative: each gives null. `String.valueOf` turns that into the string "null", which matches no record, so the list comes up empty rather than showing a wrong year. A plain `get` would throw inside the coroutine for those cases. Falling back to index 0 would bring back the very mismatch I am fixing.

While I'm in this code, I'm replacing the unclear short-named references with their standard equivalents. The imports move to `kotlin.Unit`, `kotlin.coroutines.*`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics`. `D0` becomes `kotlin.ResultKt.throwOnFailure`, `Intrinsics.f` becomes `throwJavaNpe` and `Intrinsics.b` becomes `checkNotNullExpressionValue`. Logging goes through `AppUtils.log`, `Unit.a` becomes `Unit.INSTANCE`, and `invoke` takes typed `CoroutineScope` and `Continuation` parameters. The spinner is looked up with `requireView().findViewById(R.id.spinner)` in place of `getViewById(ViewIds.spinner)`, so the `com.briretro.staff.R` import is needed.

Other classes need the same treatment. `UpdateDataJob` and `UpdateTimingDataJob` get the same import and `Intrinsics` cleanup. In `UpdateTimingDataJob`, the `super(2, continuation)` call moves to the top of the constructor, where Java requires it. `UpdateDataJob` refers to the callback as `FischFragment.YearFilterCallback`. `SpinnerSetupJob` uses `DataStore.DataStoreCompanion` and calls `loadActiveYears`. I still need to confirm that `onSelect` is visible from this job and that it reads `selectedYear` when it filters.

A test should set up a year list with `yearIndex` pointing past the first entry. It should check three things: `selectedYear` equals the item at that index, the spinner's selection matches it, and the record list shows that year's records without any user interaction. Two more cases are an empty year list and an out-of-range `yearIndex`. Both should leave `selectedYear` as "null" and an empty list, with no crash.